The update-check callbacks in the settings screen do not line up with what the presenter sends. The download URL arrives in a slot named as a title, the version code in one named as a version name, and the coupon callback's declared parameters disagree with its caller. The callbacks should share one clear order so each implementation receives the value its parameter name says.

Right now SystemPresenter calls showInstallDialog, showUpdateDialog and showCouponDialog as (downloadUrl, newVersion, newVersionCode, description). SettingsActivity names the install parameters (title, onlineVersionName, versionName, updateInfo), so the URL lands in "title" and the version code lands in "versionName". ApkUpdateView already declares showUpdateDialog as (versionName, versionCode, apkUrl, versionDescript), but showCouponDialog still starts with couponImage. I'll make that order (version name, code, URL, description) the rule for all three. The presenter calls, the interface's coupon signature and SettingsActivity's overrides all change together. I'm not patching names on one side, because the next implementer would trip on the same mismatch. The exact-string comparison in showInstallDialog still gets newVersion as onlineVersionName.

The unclear showError2 and showTips also get descriptive names in the activity, and the presenter's showError2 call changes with it. Any other ApkUpdateView implementers, probably MainActivity, still need a look, and so does the showInstallDialog declaration in the interface. A test should use a fake view and assert each callback receives version, code, URL and description in that order.